Compound drawables set in layout XML on these text views are not reliably picked up when the helper records their resource IDs. Some side drawables come back missing or wrong, so reapplying resources for the current skin restores the wrong images. Every declared side drawable (left, top, right, bottom, start, end) should be captured and reapplied on the correct side.

PowerHelper.loadFromAttributes passes ATTRS to obtainStyledAttributes and reads resource IDs by index. It stores textColor from index 0. It then fills drawableRes in left, top, right, bottom order from indices 1 to 4, and lets start and end (indices 5 and 6) override slots 0 and 2. The trouble is that ATTRS lists left, top, right, bottom in that order. obtainStyledAttributes expects the attribute array sorted by ascending attribute ID, and in the framework the IDs go drawableTop, drawableBottom, drawableLeft, drawableRight. An unsorted array can make the lookup miss or misplace values, which matches drawables going missing.

I could sort a copy of the array at runtime and map indices back. But the set is fixed, so it is simpler to list it in ID order: textColor, top, bottom, left, right, start, end. I then read each slot explicitly: left from 3, top from 1, right from 4, bottom from 2. The drawableRes layout stays left, top, right, bottom, so start and end still override slots 0 and 2 unchanged, and the code that reapplies drawableRes needs no change. A test should inflate a view with all four side drawables plus start or end and check that each ID lands in the right slot.